The Discover share sheet (J25) has no test for QQ, and the only share covered today is WeChat, which can't be checked here. A user who taps QQ should be told plainly that this share method isn't supported. Add a regression test that pins down that message so it can't silently break.

Today the Discover test class describes J25 share in terms of WeChat not being installed. That path can't really be asserted in this environment. WeChat first loads the logo from an https host that isn't reachable from the test. When the load fails, the app does nothing, so its "not installed" notice never appears. QQ is different: there is no QQ SDK in the app, and the share goes straight to a toast. I'll test that path and update the class comment to say "no QQ SDK".

The test is arranged like this. An author posts a dynamic with the content "分享这条" through the create API. A second user opens Discover. I click that item's dynamicShareLayout, then shareQQ, running the looper for 500 ms after each click so the sheet and the handler can settle. The test asserts that the latest toast is exactly "暂不支持该分享方式". I use fresh phone numbers (…075, …076) so this test's data doesn't collide with the other tests.